The SDK's logger is exposed as `logging.Logger2`, and that odd name shows up all over the codebase. Many files hide it behind local aliases such as "Logger2 as Logger", while others call `Logger2` directly. The logger should be usable by the plain name `logging.Logger` everywhere, so call sites read consistently and new code doesn't carry the stray "2".

In the in-app handler loader, `Logger2.print` is called in three places. The handler creation falls back to null on any throwable and logs `InAppModuleMissingMessage.instance`. The `shutdown` path logs `beforeShutdownLock` and `insideShutdownLock` around the `synchronized(InAppLifecycleHolder.lock)` block that calls `ConfigChangeHandler.release`. Since the logger is becoming `logging.Logger`, this file has to switch its import and those three calls. Nothing else here changes: the locking, the null fallback and the messages stay as they are.

I could leave a `Logger2` typealias behind so nothing breaks. But then the two names would keep drifting, so I'd rather update every reference. That means files that imported "Logger2 as Logger" just import `Logger`. Files that used other aliases (SdkLogger, Logs, DefaultLogger, LogPrinter) keep their alias over the new name. The typealiases in `sdklogging` and `app.logging` point at `logging.Logger`. The main risk is a leftover `Logger2` reference elsewhere, which the compiler will catch. A plain build is the real test, plus checking that the shutdown logs still print around the lock.